When publishing a park post that has images, a failed image upload is ignored. The post still goes out with missing or blank image keys. An upload response that lacks a "data" object crashes the app. A failed upload should stop the publish and tell the caller the operation failed, and a malformed response should not throw.

Today, uploadImages builds a RequestBatch and adds one upload request per image. When the batch finishes, onBatchFinished calls publish() without checking anything. Each request's onFailure is empty, so a failed upload is forgotten and publish() runs with whatever keys were filled in. Both success handlers, the single-image picKey path and the per-image batch path, call obj.optJSONObject("data") and then call optString("key") on the result directly. optJSONObject returns null when "data" is missing or is not an object, so those handlers throw a NullPointerException. For the null case I want to treat the key as an empty string. The existing TextUtils.isEmpty check on picKey already skips empty keys.

To detect failure I need a flag that the anonymous onFailure callbacks can write and onBatchFinished can read. A local has to be effectively final, so a one-element final boolean array fits and avoids adding a field whose state would carry over between calls. In onBatchFinished, if any upload failed, I skip publish() and call listener.onOperationResult(1, -1, ""), guarded by a null check on listener. I'm using 1 and -1 on the assumption that they mean "publish operation, failure". That still needs a check against how publish reports its own results. A test should confirm that one failed upload means publish() is never reached and the listener gets the failure callback once. It should also confirm that a response with no "data" object doesn't throw.